Device IDD numbers are written out by hand in many places. EMG devices sit at 256 (0x100), pulse devices at 768 (0x300) and Pus devices at 512. The same family bases are repeated across the view, the executor, the config, the recorders, the body management controls and the fragment builders. Some spots use decimal, some use hex, and one even has a ternary that returns 768 either way. These sites can easily drift apart, and a reader cannot tell what the numbers mean. I want every family base to come from one shared, named definition, with the numbering itself left unchanged.

Right now, in the per-frame update of this view, the EMG loop looks up devices with Emg_FromIdd(i + 256). Both Pux loops, one for Pu1 and one for Pu2, use Pux_FromIdd(i + 768). Where the primary device mode is resolved, PriMod 0 maps to 0x100, PriMod 2 and the fallback map to 0x300, and PriMod 1 maps to 0. The comments in the Pux loop even spell the bases out ("0x300 + i", "0x100 + i"). So the meaning lives in comments and in scattered literals rather than in the code. The same values appear elsewhere. Pul_Dev builds its id from 0x300 + D. MyExecutor numbers Emg, Pus and Pul devices at 256, 512 and 768. AConfData.V2_Idd, ARecx, ABodyMgmtConf, ABodyMgmtData and AIdexGask all hard-code 256 and 768.

I plan to put the bases on BlueInfo as IddBaseEmg, IddBasePus and IddBasePul, and to replace every literal with them. The values stay 0x100, 0x200 and 0x300, so stored configurations and panel mappings keep working. I'm using a shared constant instead of a helper like V2_Idd because call sites mix loop indices, channels and mode switches. A plain base plus an offset fits all of them. MON stays at 0 + index, and I leave it as a literal for now, since a zero base carries no magic number. I also drop the meaningless ternary in ARecx.

Other files need the same sweep, and the comments that quote 0x300 or 258 should still read true after it. The Pux-loop comment in this view still quotes 0x300 + i and 0x100 + i, which remain correct as values but are worth updating to point at the names. A test should pin down that IddBaseEmg, IddBasePus and IddBasePul equal 256, 512 and 768. It should also check that V2_Idd and the executor's Emg, Pus and Pul lookups resolve the same devices as before for each index.